In the resource fragment, the group-selection code uses the misspelled local and parameter name `grouName`, in both the method that rebuilds the resource list and the popup's item-click handler. It is one of several typos across the codebase that make the code harder to read and search. The name should be spelled correctly, and the fragment's behaviour must not change.

`setOutResList` takes a group name. It returns early on an empty name and clears `outResList`. If the name is the `stringAllResource` object, it fills the list from every entry of `groupMap`. Otherwise it adds the list stored under that name. The popup's click handler reads the name from `groupNames`, puts it in `resouceGroupName`, hides `toTopBtn`, calls `setOutResList` and notifies the adapter. The misspelled `grouName` is only a local and parameter name, so I can rename it to `groupName` in both places without touching any caller outside these scopes. I am deliberately leaving the logic as it is. That includes the `==` string comparisons, which the comments already explain, and the `resouceGroupName` field. Renaming that field reaches into the layout binding and needs a separate look. Mixing behavioural fixes into a spelling cleanup would make the change harder to review.

The same cleanup runs through other files. `DOWNLOAD_SUCESS` becomes `DOWNLOAD_SUCCESS`, so every reference, the test included, must be updated in step. Other locals and parameters are also renamed. For this file, the existing tests only need to keep passing. Selecting a group, and selecting "all", should still fill the list exactly as before.